The Robolectric UI test helpers can only find and click text in the main activity window, and only via semantics actions. The new tests for the Media tab and Bober Music cannot be written with them. Those tests need to tap the bottom-bar "Media" tab when the same word also appears higher on screen. They also need to hit icon-only buttons and card tiles at pixel positions, and to read and tap text inside bottom sheets, dialogs and popups, which live in separate windows. The helpers should make these interactions possible in the same way a finger would.

Today the test support code gives an Ekran wrapper around the activity (akt), with helpers like czekaj, teksty, widac and az, and a zalogowanaGlowna entry that logs in against AgentKomputera. Everything I can reach goes through the activity's own window. For the media tests I need four capabilities that are missing. The first is the bounds of text nodes. The second is a real touch at an arbitrary window coordinate. The third is a dp-to-pixel factor. The fourth is a view of windows other than the main one.

The cause is structural. Compose sheets, dialogs and popups are attached as separate windows through WindowManager, so walking akt.window.decorView never reaches their semantics trees. Similarly, several controls on the media card carry no text in the semantics tree. These include the mute circle, the pill next to it, and the five tiles of the universal card. So clicking by label cannot work for them. The test has to compute a position relative to a visible label like "Claude" or "+10 s" and press there.

For bounds I'll add ramki(tekst). It recursively finds ViewRootForTest instances under the decor view, flattens each rootSemanticsNode, keeps nodes whose Text contains the string, and returns boundsInWindow in tree order. stuknijOstatni takes the last match. This is the simplest way to pick the bottom navigation "Media" over an earlier occurrence, and I'd rather not match on exact text or node roles. It fails with the current teksty() listing so a broken test explains itself. palcem dispatches ACTION_DOWN, waits ms (default 60, longer for press-and-hold), then ACTION_UP to the decor view. I use real MotionEvents rather than semantics actions, because gestures like long press and pointerInput handlers wouldn't fire otherwise. dp is just displayMetrics.density, so tests can express offsets in dp.

For other windows, the only practical route under Robolectric is the list of root views kept by WindowManagerGlobal. I'll read its mViews field via ReflectionHelpers and reverse it so the topmost window comes first. Reflection on a hidden field is fragile across SDK levels, but it's test-only and Robolectric pins the framework. tekstyOkien collects Text from all windows, topmost first. That's what an assertion like "Nie widzę odtwarzacza na komputerze" needs when the message shows in a popup over the pilot. stuknijWOknie walks windows from the top. In the first window containing the text it prefers a node that has OnClick and is itself a matching node; otherwise it sends a down/up pair to the middle of the first match, dispatched to that window's view, not the main decor. If no window has it, it throws with tekstyOkien() so the failure lists what was visible.

Edge cases: a matching node often isn't clickable itself because the click sits on a parent. The fallback tap at its centre covers that, since the touch hits whatever is on top at that point. Containment matching can hit multiple nodes, and order matters; for ramki it's tree order, for windows it's top-down. palcem always targets the main decor view, so taps inside a sheet should go through stuknijWOknie instead. The semantics-walk helpers are duplicated locally in three functions. That's acceptable for now, though factoring them out later would be tidier.

What the tests should pin down is visible in MediaTest. One test opens the Media tab via stuknijOstatni. It waits for "Odtwarzacz", taps the fourth tile computed from weights and 6 dp gaps, and asserts both the popup text across windows and that exactly one {"co":"przod"} went to /api/teraz-gra/odtwarzacz. That checks that pixel taps reach the right tile and that popup text is readable.